The shared custom dialog base class has a reworked API: hooks and properties carry new names, and the minimum width is no longer an overridable hook. VideoTipLastDialog still uses the old names, so it no longer builds against the base. It should keep behaving as it does today. The arrow points up. The content wraps. The width never drops below the video_tip_last_dialog_min_width dimension. The background dims with dialog_background_dim. The button it points at is highlighted while it shows and cleared on every dismissal. The dialog closes at once if that button is missing.

VideoTipLastDialog overrides getLayoutResId, getDialogWidth, getMinWidth and getBackgroundColor. It sets backgroundDimColor in onCreateView and reads selectedButton in three places. First, onActivityCreated dismisses when it is null. Second, the dismiss handling clears its selection. Third, onViewCreated selects it. The base class now calls these getLayoutId, getContentWidth and getDefaultWidth. It also expects a getContentHeight hook, exposes the dim color as backgroundColor and the target view as anchorView, and takes the minimum width as a minWidth property. VideoTipDialog is being moved to the same names, so I follow its pattern.

The mapping is mostly one-to-one. getContentHeight is new, and I return WRAP_CONTENT so the height keeps wrapping. The theme's colorSurface value moves to getDefaultWidth, as in VideoTipDialog. A width hook returning a color looks odd, though, so I need to check what the base does with it. For the minimum width, I keep getMinWidth as a plain function that reads the dimension. I assign its result to minWidth in onCreateView, next to backgroundColor and before calling super, which probably reads both while building the layout. The comment there records that a narrower width makes the base switch to its compact layout.

I swap selectedButton for anchorView everywhere, and the logic stays the same. It is still an early dismiss when there is no anchor. It is still a true selection in onViewCreated and a false one on every dismissal, including the configuration-change path. The notifyOnDismiss and isAdded guard that advances the flow is untouched. Callers that used to set selectedButton need to be found and switched to anchorView. A test should check three things: the anchor is selected while shown and deselected after both a normal and a configuration-change dismissal, the dialog closes immediately without an anchor, and the width honours the minimum dimension.